Two test classes each carry their own copy of the same finger-tap code for a row of a list. RunApp has a private tapRow that scrolls to row n and then dispatches a down/up touch pair. ShootEditTest has a private tapItem for RecyclerView rows that does the same thing. The two copies can drift apart, and other tests that need a realistic row tap have nothing shared to call. The tap should live in one place on the test base class. Both RunApp's scripted row taps and ShootEditTest's clip and music taps should use it, with the same behaviour as before.

Right now RunApp's tapRow(View list, int n) does two jobs. It finds row n of a RecyclerView, grid or AbsListView, scrolling there with idle waits, and returns false if no child shows up. Otherwise it asks the row onto the screen, works out the row's centre from getLeft/getTop plus half its width and height, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the list. ShootEditTest's tapItem repeats the touch half word for word, getting its row from findViewByPosition. The duplicated part is the tap, not the finding, so that is the part to share.

I'll split RunApp's method. A static row(View list, int n) keeps the scrolling and lookup. It calls requestRectangleOnScreen and idles only when a row was found, and it returns the row or null. The tap itself moves to AppTestBase as a protected static tapRow(ViewGroup list, View row) that takes an already-found row. Taking a row, not an index, lets ShootEditTest keep its own lookup through the layout manager without pulling in RunApp's scrolling. I could move the whole scroll-and-tap routine to the base class instead, but that forces the AbsListView branch and the idle waits on callers that don't need them.

The step loop changes shape. It used to call tapRow inside the else-if condition, so the tap was a side effect of the test. Now row is worked out once, right after find(id), when v is non-null and group 3 is present. The branch tests row != null, then taps with (ViewGroup) v. The cast holds because a row is only found for RecyclerView or AbsListView, and both are ViewGroups. One difference in order: the row lookup and its scrolling now run before the "back" and "type" branches are checked. That only matters if a step has both a row index and one of those meanings, which is probably not a real case but is worth a glance at the step regex. If no row is found, the step falls through to the later branches as it did when tapRow returned false. The "tap row" log line and the id suffix stay the same.

Along with this, MotionEvent drops out of RunApp's imports. In ShootEditTest, SystemClock and MotionEvent drop out and tapItem goes away. Its two call sites become tapRow(rv, rv.getLayoutManager().findViewByPosition(n)). A few long lines in RunApp get rewrapped at the same time, with no change in behaviour.

For testing, the existing ShootEditTest flows are the check. Tapping clip 2 in the single strip must still reveal its crop frame, and tapping music row 0 must still download and show the "下载音乐完成" toast. A RunApp script with a row step should still log "== tap row" and trigger the same item action. A script whose row index goes past the list should still fall through and not throw.